The overtime history list screen does not build: its event handler reads accessors that the overtime event does not appear to offer, and its nav bar setup assigns a field under a name the activity does not seem to use. Paging and history display are blocked until it compiles again.

In onDataSynEvent the activity takes the key from overtimeEvent.getBroadcastName() and the total from getTotal(), then compares the key with OvertimeUtils.overtimeHistoryKey. setupNavBar stores the bar in this.navBarLayout. The event type probably exposes getTag() for the key and getPosition() for the count. The activity probably stores its bar in a field named navBar. So these calls and the assignment fail to resolve. The same alignment to tag/code accessors is happening for the clock-in/out event in its activities, so I follow the event's own names rather than adding alias getters to the event class.

Reading the total from getPosition() looks odd, so I still need to check that the sender of the overtime history result puts the total count there. Otherwise a null list or zero count would wrongly clear the list on a first load. I also need to confirm that every other read of navBarLayout in this activity now uses navBar. A test should post an event tagged with overtimeHistoryKey and check the first-load clear when the count is zero. It should also check that rows already shown stay when an append returns empty.